The app-op check in TextViewHelper keeps its own version branching and helper calls. It handles the case where the caller is this app differently on Android 10+ than on older releases. This duplicates logic the support library already provides. Calls made for the app itself and calls on behalf of another package should follow the platform's proxy-op semantics consistently on every API level.

Today, when the passed uid and package equal Process.myUid() and context.getPackageName(), the method branches on SDK_INT. On 29 and above it calls AppOpsApi29.checkOp for Binder.getCallingUid(), and if that is MODE_ALLOWED, checks again for myUid and the context's package. Below 29 it falls back to PermissionOpsHelper.checkOp, which the other-package path also uses unconditionally. The calling-then-self sequence is essentially what androidx's AppOpsManagerCompat.checkOrNoteProxyOp does, so I'll delegate to it for the self path. For the other path I'll use noteProxyOpNoThrow. That notes the access rather than only checking it, which is a deliberate change for that branch.

The downstream mapping stays as it is: anything other than MODE_ALLOWED becomes -2. Afterwards AppOpsApi29, PermissionOpsHelper and the Build import may have no other users, and I still need to check that before removing them. The androidx core dependency is probably already there, since ContextCompat is used elsewhere. Tests should pin MODE_ALLOWED versus denied results for both the self and other-package paths, on API levels below and at or above 29, and confirm that denials still yield -2.